The square password/code input shows the wrong characters on some devices: each box displays the following character, and typing up to the last box can crash with an out-of-bounds error. Each box should show exactly the character typed at its position, the same way on every Android version.

Right now onDraw splits the text with text.split("") and reads arr[i+1] for box i. That assumes split("") returns a leading empty string, which older Java behaviour did. On newer runtimes (probably Java 8 semantics and later on Android) split("") no longer returns that leading empty element. The offset then lands one character too far: box 0 shows the second character, and when i reaches the last typed index, arr[i+1] is past the end and throws. The per-character draw loop is fine. Only the way a single character is taken from the string is fragile.

I'll drop the array and take text.substring(i, i + 1) directly in both getTextBounds and drawText. That gives the same result on every runtime and avoids building an array on every draw. The guard stays i < mInputLength. I still need to confirm that mInputLength always matches text.length(), or substring can throw too. substring splits surrogate pairs, which doesn't matter for digit or ASCII input. A test should check that box i draws the character at index i, including the first and last typed positions and a full-length input.